When the server sends back a reply whose XML has no code element (for example an empty root), decoding it in the app throws and the screen crashes. This can happen from the application, the base activities, the chat activity base or the common fragment. Such a reply should simply count as a failed request, with no code, so the caller can show an error rather than the app dying.

Replies arrive as Base64 text wrapping a GBK-encoded XML document. Each of SchoolApplication, BaseActivity_Chart, BaseActivity and CommonFragment has its own getRequestData that decodes this and pulls out the code and other fields. The two in SchoolApplication and BaseActivity_Chart are static, the one in BaseActivity is public on an instance, and the one in CommonFragment is protected. Each one probably assumes the code element is always there and dereferences or indexes the parse result without a check. A document with no code therefore probably ends in an exception instead of a returned array. I still need to confirm the exact failure in each copy. Callers already treat a code other than the success value as an error, so returning an array with a null first slot lets them fall into that path without further changes.

The same logic lives in four places, so all four need the guard. Fixing only the application copy would leave the activities and the fragment crashing. I also need to check which other fields the copies read after the code, because they likely fail the same way. The test builds one Base64 body with a GBK declaration and an empty root. It reaches the protected fragment method through an anonymous subclass and asserts that slot zero is null from every entry point.